The app still fetches its update notice, the update APK and reverse-geocoded addresses over plain HTTP. These requests should go over HTTPS instead, so that the edition file, the APK and the address lookups reach the phone unaltered in transit. The Robolectric tests that play these servers locally must keep covering the same flows: the update dialog, the APK download (including the failed-download retry) and the address lookup, all over HTTPS. The tests should also keep exercising the app's real Apache HTTP client code path rather than being weakened to skip the network.

Today `serve` in the shared test base lazily creates a plain `HttpServer` bound to 127.0.0.1 on port 80. The hosts file points the update and geocoding names at that address, and each test registers a context for the path it needs with a status and a body. Once the app's URLs become https, its clients connect to port 443 and expect a TLS handshake. A plain server on 80 would then never see those requests, so the existing download, update-dialog and geocoding tests would all fail.

On the serving side, I build an `SSLContext` from a PKCS12 keystore loaded from the test class path, `server.p12` with the password "testpass". I feed it through a `KeyManagerFactory` using the default algorithm, and hand it to an `HttpsServer` on 443 through an `HttpsConfigurator`. Because `HttpsServer` extends `HttpServer`, the existing `server` field and the context registration code can stay as they are. The client still has to trust the certificate. That belongs to the build's trust setup, not to this class, and I need to confirm it is actually in place. Binding 443 may need the same privileges that binding 80 already does.

The less obvious part is the Apache client. `queryAddress` uses `DefaultHttpClient`, and under the stock `RobolectricTestRunner` the `org.apache.http` package is acquired by Robolectric's class loader. The framework jar keeps a few legacy classes in that package, so the client jar's classes and those legacy ones can end up mixed. Over HTTPS, where the client's SSL socket factory code is involved, that mix probably breaks. I could rewrite the app to use `HttpURLConnection`, or leave geocoding on plain HTTP in tests. The first is a large production change made for a test problem, and the second would stop testing the real path. Instead, I add a small runner subclass of `RobolectricTestRunner`, nested in `AppTest`, that overrides `createClassLoaderConfig`. It adds `doNotAcquirePackage("org.apache.http.")`, so the whole package comes from the class path, where the client jar stands ahead of android-all. I point `@RunWith` on `AppTest` at this runner so every subclass inherits it.

Alongside this, the production strings change from http to https: `queryAddress` in `MyBleService`, and the edition URL and the APK URL saved by `MainActivity`. The assertions and fixtures in `MainScreenTest` that compare or store the APK URL need the same update, or they would fail on the prefix alone.

The tests should pin down that the update dialog stores the https APK URL and that the download service fetches through the TLS server. They should also show that a 404 over HTTPS still produces the retry notification, and that address lookup parses a geocoding body served over TLS. Together these show the handshake, the certificate trust and the class-loader change all hold together.